The generated Java converter classes that implement FfiConverterRustBuffer, such as FfiConverterTypeUpdateState, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the default implementation through the wrong interface. The bindings need to build and still delegate to the inherited RustBuffer lift/lower behaviour.

Right now liftFromRustBuffer and lowerIntoRustBuffer in FfiConverterTypeUpdateState forward to FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. This class implements FfiConverterRustBuffer. FfiConverter is probably only reached through FfiConverterRustBuffer extending it, so javac rejects the qualifier. Even where the call could resolve, going past FfiConverterRustBuffer would skip any version of these defaults that it redefines.

The smallest fix is to name the direct superinterface, FfiConverterRustBuffer.super, which keeps the explicit override and delegates to the nearest default. I could drop the overrides and let plain inheritance work, but they are part of every converter's shape, and keeping them limits the change. The same wrong qualifier is in the other converters, both the Optional* ones and the Type* record converters, so they all need the same fix. Whatever template produces them probably needs a look too. A test should compile these classes and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer.